The comments in StatusReceiver name fields on the service called wakeLock and headsetPlugged. The fields it really writes are wl and volumeMaxOverride. Anyone reading the class is sent looking for fields that do not exist. The comments should name the real fields so the docs match the code.

StatusReceiver is a BroadcastReceiver that holds a reference to StatusService and writes its state straight into fields on that service whenever a matching broadcast arrives. The class comment says those fields are wakeLock and headsetPlugged. The comment in the HEADSET_PLUG branch says headsetPlugged keeps its previous value when the state extra is missing. The names the receiver actually uses are wl and volumeMaxOverride. That mismatch is the whole problem: behaviour is fine, only the text is wrong.

I am only correcting the two comments, not renaming the fields to match the old text. A rename would reach into StatusService and any other code that uses those fields, and that needs its own look first. The name volumeMaxOverride is a little unclear as a label for "headset plugged," but I am keeping it as it is. The logic is untouched: any nonzero state still counts as plugged, and the branch still requires the state extra. Since nothing executable changes, there is nothing new for a test to pin down.